The speed pipe's periodic report timer runs through in-house wrappers: an ApiCall entry point and IoScheduler/MainScheduler helpers. Other modules are also being moved off these wrappers. This class should use the standard RxJava/RxAndroid types directly, so timer code looks the same everywhere.

Right now SpeedPipeImpl builds reportTimer with ApiCall.interval(2, TimeUnit.SECONDS). It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and then calls reportSpeed, according to the comment, every 2 seconds until stopTimer disposes it. The other classes being moved, AssistantRecordManager and DialogTransActivity, also call ApiCall.interval. They reach their schedulers through IoScheduler.io() or IoScheduler.get(). So the same wrapper is used in more than one form, which is probably why it is being dropped. The direct equivalents are Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread().

The behaviour has to stay the same. That means the same 2-second period, work subscribed on the io scheduler, and reportSpeed delivered on the Android main thread. reportTimer must still be a Disposable that stopTimer can cancel. I still need to check that MainScheduler.get() really was the Android main thread, and that ApiCall.interval had no extra error handling or retry that would be lost. The imports switch to io.reactivex. A test should check that reportSpeed fires on the main thread at the 2-second interval and stops after stopTimer.